The case-dispatch class routes each callback by `caseId`, and every branch names its cast argument `it`. So in a dozen unrelated branches, `it` means a recent card, a logout flag, an error event, an amount string, a wallet, a lottery list, a nav-bar state and more. Reading or reviewing any branch means scrolling back to the cast to learn what `it` is, and the Boolean branches read as `if (it)` with no hint of meaning. I want each branch's argument to carry a name that says what it holds. Behaviour must stay exactly the same.

Each branch of the `when (caseId)` block works the same way. It casts `receiver` to the owning screen, then casts `p1` into a local, and every one of those locals is called `it`. Case 9 is the exception, since it returns directly without a local. The name is harmless to the compiler, but it tells a reader nothing. That matters most in the Boolean branches. In case 1, true triggers `resetAfterLogout`. In case 10, true dismisses the sheet and shows the not-enough-balance dialog. In case 13, true opens the already-has-card confirmation. In the `else` branch, true fills in lottery details. All four read as `if (it)`.

I'll take each name from what the branch does with the value. Case 0 gets `recentCard`, because it converts the value with `toUiModel` for `setTransferContact`. Case 1 gets `loggedOut`, and case 2 gets `error` for the `ErrorEvent`. Case 3 gets `amount` for the formatted currency string. Case 4 gets `isLoading` for the nullable Lottie flag. Case 5 gets `walletModel`, case 6 gets `contract`, and case 7 gets `lotteries`. Case 8 gets `state` for `BottomNavBarStates`. Case 10 gets `notEnough`, after the dialog it opens. Case 12 gets `event` for the `MessageEvent`. Case 13 gets `alreadyHasCard`, after the string resources it shows. Case 14 gets `loading`, which goes to `changeLoadingState`. The `else` branch gets `success`. Those last meanings come from how each branch uses the value, so they are probably right, but I'll check them against the code that posts to these cases.

I considered a bigger restructure, such as splitting each case into a named method on its screen, or replacing the integer dispatch. I'm not doing that. The existing comments record ordering and edge behaviour that a move could disturb. One example is that in case 0 the page name is reported before the contact is set. Another is that the `else` branch catches every id outside 0..14, not only 15. A pure rename keeps every statement, every cast and every call order in place, so it is easy to review line by line.

Scoping is the main thing to watch. Each branch is its own block, so reusing a name across cases can't collide, and none of the new names shadow a field on the receivers as far as I can tell. Case 5 has an inner `let` whose lambda parameter is already named `wallet`. Renaming the outer local to `walletModel` keeps the two names distinct. Calling it `wallet` would have let the lambda parameter shadow it and made the expression confusing. Nullability stays exactly as it is. `isLoading`, `walletModel`, `state` and `loading` remain nullable, and case 14 still forces its value with `!!`. Case 3 still sends an empty string to the branch that clears the words, and case 7 still drops the list when no adapter is set.

Nothing outside this class refers to these locals, so no other file needs to change. The comments inside the branches mention `p1` rather than `it`, so they stay accurate. I'll also update the case 14 comment if it reads better in terms of the new name.

Since behaviour must not move, a successful compile is the first check. Beyond that, tests should pin down the per-case outcomes the rename could disturb by mistake. Case 1 should call `resetAfterLogout` only for true. Cases 10 and 13 should open their dialogs only for true. Case 3 should show words for a non-empty amount and clear them for an empty one. Case 7 should do nothing without an adapter. Case 14 should pass the flag through to `changeLoadingState`. Case 0 should still report the page name before setting the contact.